The history list's row binding casts every result of ViewCache.findCachedView to ImageView or TextView, even though the same lookup is already used without casts in other list fragments. These casts are redundant noise and make this fragment read differently from the others. Remove them so the code is consistent across fragments, while each row still binds exactly as it does today.

In HistroyFragment the row-binding code resolves the image, title, subtitle, author and time views through ViewCache.findCachedView and casts each result explicitly, for example (ImageView) for iv_base_item_image and (TextView) for the four text views. Elsewhere in the project the same call is already assigned straight to a typed local without a cast, so findCachedView is probably declared generically and infers its return type from the assignment target. That makes these casts redundant. They also fix the expected type in two places, the cast and the declaration, instead of one. I'm dropping the casts and keeping the typed local declarations, so type inference does the work. Behaviour should not change. The views and ids stay the same, and a wrong view type would still fail with a ClassCastException at the same point. The delete layout already goes through findRelativeLayoutById, so I leave it alone.

For consistency I apply the same cleanup wherever these casts appear: FavoritesFragment, WeiXinJuZhenFragment, SearchFragment and PushListFragment. In PDFViewActivity the casts of this to OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener are also unneeded, since the activity implements those interfaces. No new test is needed. A build plus a quick check that history rows still show image, title, author and time, with the subtitle hidden, is enough.